In the no-coin dialog, the field that holds the dialog's positive button is called "buttonNo". That button is the one the user presses to watch a rewarded video, so the name says the opposite of what it does. A comment has to warn readers that "buttonNo" refers to the positive button. This misleads anyone reading the ad-load and failure callbacks. Please give the field a name that matches its role and remove the need for the warning comment. The dialog's behaviour must not change.

Right now onCreateDialog shows the AlertDialog first, because getButton returns null until the dialog is shown. It then takes the BUTTON_POSITIVE button, stores it in buttonNo, disables it and labels it with loading_reward_video_text. onRewardedVideoAdLoaded relabels it with look_adw_btn and enables it. onRewardedVideoAdFailedToLoad only changes the label, choosing by errorCode 2, 3 or anything else, and leaves the button disabled. The dialog itself has no bug. The problem is the field name: it describes a "no" button, but the field holds the button that starts the video, and there is a comment whose only job is to correct that.

I'm going to rename the field to watchVideoButton everywhere in the class. That covers the declaration, the setup in onCreateDialog, the loaded callback, the failure callback, and the doc comment saying onCreateDialog must run first or the field is null. With the new name, the comment explaining that the field is the positive button has nothing left to explain, so it goes. I could have kept the name and added more comments, but that leaves the mismatch in place at every use site. A purely descriptive name fixes it where people actually read the code.

This is a private field, so the rename should stay inside this class. Still, I'll check the project for reflection or string-based references to "buttonNo", just in case. The existing ordering hazard does not change: if an ad callback fires before onCreateDialog, the field is still null. I'm only updating that comment's wording, not fixing the ordering. Nothing new needs a test. Any existing test of the loading, loaded and failure label states should pass unchanged, and the button should still be disabled after a failed load.